The main activity registers for system broadcasts and matches incoming actions using hand-typed intent action strings. The settings screen launch in the permission screen is written the same way. A typo in one of these strings would fail silently, so we want the framework's own action constants used instead. Behaviour should stay exactly the same.

Right now MainActivity builds its IntentFilter from literal strings for close-system-dialogs, screen-on and screen-off. The receiver's switch then compares the incoming action against the same close-system-dialogs literal again. So one value is spelled out in two places, and nothing checks that the spellings match each other or the platform. If they drift, the receiver registers but never fires the case that sets needOpenSplash, and nothing in the build would catch that. Intent.ACTION_CLOSE_SYSTEM_DIALOGS, ACTION_SCREEN_ON and ACTION_SCREEN_OFF are compile-time String constants, so they also work as switch case labels. That means I can swap them in directly without turning the switch into if/else. PermissionFragment has the same pattern with the notification-listener settings action, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS replaces it.

The constants should hold the same values as the literals, so registration, the onReceive logging and the splash flag should behave as before. Both files will probably need imports for Intent and Settings if they don't already have them. There is no new logic to test. At most, a check that the filter's actions equal the platform constants, plus a manual check that dismissing system dialogs still sets needOpenSplash.